The game main phase manager has names that make it harder to read than it should be. The public method that centers the view on a point is spelled "Senter". The two current-info fields are spelled "Curent". Several locals carry misleading names: a selected unit's cell position is held in `w` and `h` as if they were a width and height. A stage is held in a variable called `map`. The saved copy of a unit is a vague `unittmp`. I want these names spelled correctly and describing what they hold, with behavior left exactly as it is.

The problems here are all naming, not behavior. The manager keeps two `CurrentInfo` instances. One holds the target chosen when the player presses. The other is a scratch instance used only while drawing attack areas. Both field names misspell "Current" as "Curent". That is awkward next to the accessor `getCurrentInfo()`, and next to the comment in the drawing code that explains why the scratch instance exists. The public `moveViewPosSenter` has the same kind of slip. It is called during phase setup to center on the first own unit, and a comment there repeats the misspelling when it explains why the map rect must be sized first.

The locals mislead in a way that matters more than the typos. The routine that finds attack targets reads the selected unit's `getPosX()` and `getPosY()` into `w` and `h`. It then passes them to `getAttackPos` as the cell coordinates. It even logs them as "x=" and "y=". A reader seeing `w` and `h` would assume a size. Naming them `x` and `y` matches what they are and what the log already says.

In `moveViewPosInRect`, the stage from `getCurrentStage()` is held in a variable called `map`. The sibling `moveViewPosSenter` calls the same thing `stage`, so I'll align them. In two places, the unit taken from the my-data unit list is called `unittmp`: once when placing owned units at setup, once when adding silver and copying experience at the end. It isn't temporary in any meaningful sense; it is the player's saved unit. `myUnit` says that, and it reads clearly against the stage-side `unit` in the second spot.

I'm choosing plain renames over anything broader. I could fold the scratch info into a local, or merge the two view-move helpers. Either would change structure and risk behavior, while the goal is only readability. Every rename stays inside its existing scope. The only one visible outside this class is the public `moveViewPosSenter`, so callers are the one thing to check. Within this class the setup call needs updating along with its comment. Any other callers in the project would break at compile time. I expect none and that this is the only use, but I'll still search the project before renaming. There are no reflective or string-based lookups to worry about, as far as I can tell, though that is worth a quick search too.

The edge cases are about not changing semantics by accident. In the attack-target routine, the new `x` and `y` must not shadow anything else in that scope. The loop reads `unit.getPosX()` and `mPos1.getX()` directly, so they should be fine. In the drawing code for case 710020, both the press-time info and the scratch info are compared on `mAttackUnitIndex` and `mAttackUnitSide`. The rename has to hit both sides so that the comparison still pits the scratch result against the press-time target rather than against itself.

There is nothing new to test behaviorally, because the outcome should be identical. What a check should pin down is that behavior stays put. Starting a new game still places selected owned units and centers the view on the first one. Highlighting an attack target still happens only while touching, and only on the cell holding the press-time target. Finishing a stage still adds silver per saved unit and carries experience over. A clean compile of the whole project confirms that no outside caller used the old method name.